The model class holding an employee's post (job) record is called ProductInfo, though it has nothing to do with products. XmlParser.parsePostRecord returns it, and UserEntity stores it through get/setPostRecord. The mismatch makes the resume screens, login flows and session holder harder to read. The type's name should match the data and the XML element it is parsed from, so that code that handles it says what it means.

Right now PostInfoFragment imports app.hr.salary.ProductInfo, receives one from XmlParser.parsePostRecord, and passes it to bindPostInfo, which fills the company row from getImageUrl, management level from getUnit and position from getWeight. The parser creates the object when it meets a "PostRecord" start tag, and UserEntity exposes it as getPostRecord/setPostRecord. So the parser and UserEntity already call it a post record, and among them only the class name disagrees. I rename the type to PostRecord in the same package, rather than adding a wrapper or a second class, because a plain rename keeps every call site and accessor as it is and leaves no duplicate types to keep in step.

This file only needs its import, its local variable type and the bindPostInfo parameter updated, plus the class doc comment. I leave the local name productInfo and the odd getter names alone to keep this change a pure type rename. Every other user has to move too: XmlParser's return type and construction, AppConfig, the login and gesture activities, HRPersonalEditActivity, HRWelcomeActivity and HRTongRenInfo, and probably UserEntity itself. Behaviour should not change, so the check is that the project compiles and the existing parse and display paths act as before.